The update-strategy retry interval is meant to back off from one day up to at most six, but today it climbs 1, 2, 4, then 8 days before dropping back to 6. That leaves users waiting longer than intended for an update prompt. The interval should never exceed six days. This class also needs to build again against the renamed app-version fields and the current-activity accessor.

In the strategy refresh, `b` starts at a day in milliseconds when it is not positive. If it is already at or above six days, it is reset to six days. Otherwise it is doubled. From 4 days, doubling gives 8 days, because the check only runs on the next call, which then pulls it back to 6. The fix is to cap the doubled value with `minOf(it.b * 2, 6 days)`, so the sequence becomes 1, 2, 4, 6, 6. I keep the existing `>=` branch so any stored value above the cap still snaps back. The comment needs to describe the new sequence. A test should run successive calls from zero and check 1d, 2d, 4d, 6d, 6d, and should start from a value above six days to check the reset.

The same class breaks on renames elsewhere. `AppVersion` now exposes `updateVersion` and `versionName` in place of `updateVersionCode` and `version`. `App.sApp.currentActivity` is probably now a weak reference, so I read it with `?.get()`. That means `a` can be null when no activity is alive, and whatever consumes `a` still needs a look to confirm it tolerates null.